Pulling to refresh on a single news topic feed does not search again. The topic has not changed, so the request is skipped as a duplicate, and the spinner can keep turning with nothing fetched. A pull should always run a fresh search and then stop the spinner, so users can get new articles.

Today the swipe listener in SingleNewsTopicActivity calls loadNewsTopic(), which ends with viewModel.setTopic(topic). setTopic only posts to the topic LiveData when topic.value != newsTopic. That guard is meant to stop a repeated search when an equal topic is set again, but a pull always passes the same topic, so nothing is posted and no search runs. Clearing the spinner probably depends on a search result arriving, except on the offline path, which resets the indicator itself. I could drop the equality check, but it protects against duplicate searches on other calls, such as on creation. So I'll add a refresh flag to setTopic and to loadNewsTopic, both defaulting to false so other callers keep their current behavior, and have the swipe listener pass refresh = true.

For the test, in DiscoverActivityTest after the first articles load, I'll find the swipe_refresh_layout and call setRefreshing(true). SwipeRefreshLayout exposes no getter for its listener, so I'll read the private mListener field by reflection and call onRefresh. Then I'll assert with HubWait.until that isRefreshing() becomes false. That checks that a second search really runs and its result clears the spinner.